When a server sends back a body that is not valid JSON, or JSON that does not fit the expected type, the REST client's get and post calls throw a parse exception up to the caller and crash the flow. Such responses should instead fail the same way network errors do: record the error message and return no result.

Both request methods in RestClient download or upload a string, then hand it to the shared Gson from A.getGson() to build the result object. The catch blocks only cover IOException and HttpStatusException. Gson reports malformed or mismatched JSON with JsonParseException, which is unchecked, so it escapes the method. The caller gets an exception instead of the usual empty result with lastError set. Proxies, error pages and truncated bodies can all cause this.

The simplest fix is to add JsonParseException to the existing IOException catch as a multi-catch. That handler already stores getLocalizedMessage() in lastError and prints the stack trace, so parse failures get the same handling. Catching RuntimeException broadly would also hide real bugs, so I keep the catch narrow. Other callers of Gson elsewhere probably need a look too. A test should serve a non-JSON body with a success status and check that the result is null and lastError is set. It should cover both the download and the upload path.